In the photo pager, tapping the pager hides the photo counter views. If the user leaves the screen while they are hidden, they can stay hidden when the screen comes back. The counters should always be visible again after the screen stops.

Today PhotoPagerFragment hands the views from getCounterViews to the adapter, which hides and shows them on a tap. In onStop the fragment unregisters those same views from the overlay views manager. That only ends the manager's tracking of the views and does nothing to restore their visibility, so a tap that hides them can leave them hidden past onStop. The fix is to have onStop show the views again through the app's animation manager with showViews. That is probably the same path the adapter uses on a tap, so the views end up in a consistent state instead of being dropped from the overlay manager. The javadoc on getCounterViews needs updating to describe this new arrangement.

One edge case is that entries in the array may be null before processIntent runs, so I still need to check that showViews skips null entries rather than failing. I also need to look at whether anything else relied on the overlay manager registration. A test should tap the pager to hide the counters, stop and restart the fragment, and check that the counters are visible. A second test should call onStop before processIntent and check that it does not crash.